Our view binding classes refer to resources through `R$layout` and `R$id` imports. These are the JVM binary names of the nested classes, not names Java source can use. As a result, the binding for the zhaokao course-status content, and its siblings across the moment, ke, pay, video, pdf and souti modules, do not read or compile like normal Android source. They should use the standard `R.layout` and `R.id` references.

Right now `MomentZhaokaoCourseStatusContentBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as separate classes. It uses them in `inflate` for `moment_zhaokao_course_status_content` and in `bind` to look up `filter_group`. In Java source, `$` inside a nested class name is not how the compiler expects code to reach `R.layout` or `R.id`. Source that depends on those binary names is fragile at best. It also differs from every other Android reference a developer would write. The fix is to import the outer `R` class and qualify each use as `R.layout.…` and `R.id.…`. I prefer that to importing the nested classes directly as `R.layout` and `R.id`, because qualified `R.x.y` is the conventional form.

The same pattern repeats in other bindings: ComplainTagItem, MomentDividerThin, PayProductItems, PdfViewerItem, SoutiHelpActivity, KeGoodsTagItem and more. Each needs its own module's `R` import, and I'll sweep the rest of the project for any remaining `R$` references. Behaviour should not change. The inflate/attach logic and the `findViewById` null check stay as they are. The test that matters is that these modules compile and each binding still inflates and binds its layout.